In the mail list composable, the local variables holding the root box alignment and the scroll indicator's alignment are declared with an unclear type name, `ca0`. Readers cannot tell what these values are. They should be typed as Compose alignments so the layout code reads clearly, without changing behaviour.

The root container takes `wa.b` as its top-start alignment and hands it to `mh0.c` to build the measure policy. The scroll indicator takes `wa.d` as its top-end alignment and passes it to `align` on the layout scope. Both locals are declared as `ca0`, a name that tells a reader nothing. Since the values feed an `align` call and a box measure policy, they are alignments, so I am retyping them as `Alignment`. Only the declared type changes: `wa.b` and `wa.d` and their uses stay as they are.

This matches the retyping going on nearby, where `er1` becomes `CompositionLocal` and `ss0` becomes `Activity`. I still need to confirm that `wa.b` and `wa.d` can be assigned to `Alignment` and that the import resolves. Behaviour should not change, so a build plus the existing layout and screenshot checks for the list screen are enough.